The screen view models (profile, auth, support, finance, favorites and others) route their parameter null checks, event equality tests and coroutine launches through a helper class in the navigation package. Null checking, equality and starting coroutines have nothing to do with navigation, so every view model depends on that package for unrelated reasons. The view models should use the standard Kotlin runtime checks and the coroutine builder directly. Behaviour must stay exactly the same: the same events start the same work, and the same parameters are null-checked.

Right now ProfileScreenViewModel imports app.nav.Checks for three things. It calls checkNotNullParameter on tokenProvider in the constructor and on event in handleEvent. It calls areEqual to match the event against ProfileEventTypes.LOAD_PROFILE and SIGN_OUT. It calls launch on the viewModelScope with LoadProfileRequest or SignOutRequest. Any other event is ignored. The same pattern repeats in AuthScreenViewModel, SupportScreenViewModel, FinanceScreenViewModel and FavoriteScreenViewModel. Checks is probably a thin wrapper over the Kotlin runtime, but keeping it in app.nav ties these view models to navigation for no real reason.

I'll swap each call for its direct counterpart and keep the arguments exactly as they are. Null and equality checks go to kotlin.jvm.internal.Intrinsics. Launches go to coroutines.BuildersKt.launch, still passing null, 0 and 3 along with the coroutine block. I won't add a renamed wrapper, because that would just move the same indirection somewhere else. FavoriteScreenViewModel needs care: it stores the result of launch in loadJob and later cancels it. So BuildersKt.launch has to return a Job with the same semantics, and I want to confirm that before relying on it. FinanceScreenViewModel launches FinanceStateMirror from its constructor, and that call must keep running on viewModelScope.

Other view models probably still use Checks. I need to convert them as well, then search the whole project before deciding whether Checks can go. A test should check four things. LOAD_PROFILE starts only the profile load and SIGN_OUT starts only the sign-out. Unrelated events start nothing. A null tokenProvider still fails with the "tokenProvider" parameter name. Toggling in the favorites screen cancels the previous job before starting a new one.